The shared header layout used at the top of our fragment screens now names its title setter and its image slots differently. The password entry fragment still uses the old names, so it no longer builds against that header. It needs to work with the header again: the title label, the hidden header element and the back action should behave as before.

While the fragment is being touched, its view binding should stop being a nullable field that every helper unwraps with `!!`. The keyboard helpers should be usable from its collaborators. Errors and loading changes that arrive before the view exists must still be ignored quietly.

Right now `PasswordFragment` sets up its header through `detailsSection.setTitle`, hides `detailsSection.titleText`, and puts the back `PasswordClickListener(this, 0)` on `detailsSection.backButton`. The header binding no longer exposes those names. The other fragments that share the header are switching to `setLabel`, `firstImage`, `secondImage` and `thirdImage`, so this one has to follow. Going by the other screens, `firstImage` is the back slot, and the title goes through `setLabel`. The element that was hidden here maps to `img` on this header. I still want to check the layout to confirm that hiding it leaves the same visual result as hiding the old title text did.

The binding is declared as `AbstractPinEntryBinding?` and starts as null. `hideKeyboard`, `showKeyboard` and `showError` all unwrap it with `!!`, and the field's comment already says they may only be called after `onCreateView`. That contract is really a `lateinit`. With `lateinit`, the helpers read cleanly and misuse still fails fast, much as `!!` does. The two guarded entry points, `showError` and `setBackgroundState`, then check `this::binding.isInitialized` in place of a null check. This keeps their current behaviour of doing nothing when no view has been created yet.

There is one edge case I need to look at. An initialized `lateinit` cannot be reset. If anything in the project ever set `binding` back to null, for example in `onDestroyView`, that reset has to go. The "view is gone" case in `showError` would then rely on the binding still pointing at a detached view. I don't think a reset exists, but I'll search for writes to `binding` before relying on that. Also, the field is public, so any outside code that assigns null or null-checks it will need updating.

`showKeyboard` becomes non-private. This is probably so a listener or callback class, like the ones created with `this` here, can reopen the keyboard after an error toast, matching how `hideKeyboard` is already public. I'll confirm who needs it. The `authenticationRequest` field of type `AuthenticationRequestModel` looks unused in this fragment. I'll drop it after checking there are no references, and remove the import if nothing else uses it.

For tests, I want to pin down four behaviours. Calling `showError` and `setBackgroundState` before the view is created should not throw and should show nothing. After creation, the header should carry the `label_password_3` text, and tapping the first image slot should trigger the back action. `showError` should still clear the PIN text and hide the keyboard before showing the overlay.